In the grid-template tests, the sequence that drags a border handle (finger down, move, lift) is written out twice: once in the loop that resizes every handle of every template, and once in the test that checks one handle widening one cell and narrowing its neighbour. The copies already differ in how they express the offset. Also, the first tiling check of each template reads the activity through `open.get()`, not through the activity that `start(t)` just returned. I want one drag routine shared by both tests, and every check tied plainly to the activity it is meant to inspect.

In the template loop, each iteration calls `start(t)`, takes `R.id.frame_layout` from the result, and then passes `open.get()` to `tiling`. That probably points at the same activity, since `start` most likely records the new activity in `open`, but I would have to check `start` to be sure. The inner loop starts a fresh activity for each handle and distance, so `open` keeps changing. Keeping the returned activity in a local `opened` and using it for both the canvas lookup and the `tiling` call makes the pairing explicit. If `open` ever lagged or pointed at a different instance, the check would quietly inspect the wrong canvas.

The drag is duplicated. In the template loop it works out `dx` and `dy` from whether the handle id is below 10, takes `now` from `SystemClock.uptimeMillis()`, and dispatches DOWN at (5,5) and MOVE and UP at (5+dx, 5+dy), with event times 20 and 40 ms after the down. The single-handle test repeats this with literal coordinates (45,5), which is a 40 px horizontal drag. I will pull this into a private static helper that takes the handle and the offset. It will keep the same start point, the same timings and the same use of `pointers`. Both call sites then state only the offset they mean: the vertical/horizontal choice passed inline, and (40, 0) in the other test.

I keep the helper to the touch events only. Each caller idles the looper for a different length of time afterwards (`idleFor` 50 ms in one, `idle(100)` in the other), so that step stays with the caller. A helper that idled itself would change the timing of one of the tests. I also keep the three events in one gesture: a single move, not several small steps. That matches how both tests behave today, so the resize amounts they expect stay valid.

One edge case is that (45,5) in the old code equals 5+40, 5+0, so the single-handle test sends exactly the same events as before. In the loop, the id-below-10 rule for horizontal versus vertical drags is unchanged; it only moves into the arguments. Nothing outside this test class changes.

There is no new production behaviour to test. The existing assertions stay the same: tiling holds before and after each ±60 px drag, and the first cell grows by 40 px while the second shrinks by 40, within 2 px. They act as the check that the refactor kept the gesture the same. If any of them starts failing, the helper has changed the events, not the app.